The screen-rebuild test fires its mid-read rebuild from a freshly started thread. That is not how the midlet rebuilds a container: real rebuilds run on its display event thread. The test should make the rebuild land there, once, in the middle of the reader's read, so that it checks the concurrency the app actually has.

Today `RebuildDuringRead.size()` starts a new `Thread` running `rebuild` when the reader thread first calls it. It then joins that thread for up to 1000 ms and reads on. The rebuild therefore runs outside the event thread, unserialised with everything `ScreenStyles.display` dispatches. The test can pass or fail for reasons the midlet never sees. This matters more now that `CommandMenu.load` goes back to using the style's own `ContainerView` instead of a fresh instance per container, with `ResultContainerView.load` resetting its bar-animation state. I want the rebuild posted through `callSerially`, so it is ordered like any other event-thread work.

A join no longer works, so the event-thread task records completion in a private flag and notifies on it. The reader checks that flag under the same lock before waiting, so it cannot miss a rebuild that finishes first. The wait stays bounded at 1000 ms because the rebuild may be queued behind this very read. I copy `rebuild` into a final local and null the field before posting, so the rebuild fires only once. The test should pin down that a read interrupted by an event-thread rebuild still reports consistent contents.